The JTAG final launch sequence stores the launch configuration in a field that nothing ever reads, and its doc comment says the class keeps that configuration. Dead state like this misleads readers and may draw unused-field warnings. The class should hold no unused state, and its comment should say accurately who creates it and that it has no members of its own.

Right now MCUGDBJtagDSFFinalLaunchSequence assigns the constructor's ILaunchConfiguration to a private final field named config. Nothing in the class reads it: the class has only the constructor and no methods. The Javadoc says the sequence "keeps the launch configuration", which only describes that dead field. The class comment does not mention MCUGDBJtagControl as the caller. I have not checked every reference, so I still need to confirm that no subclass or reflective access relies on the field.

I will remove the field and its assignment and rewrite the comment to say the class is made by MCUGDBJtagControl and has no members of its own. I am keeping the constructor signature, including the config parameter, so the creating code keeps compiling with no change to any other file. Dropping the parameter as well would force edits at every call site, and that is outside this cleanup. Behaviour is unchanged, so the only useful check is that the project still builds and that a JTAG launch still constructs the sequence the same way.